The custom popup toast in ToastUtil is broken: inside the popup builder, the rounded background drawable meant for the TextView does not land on the view, and the code probably does not compile. The popup should show the message text in the given color on a rounded background in the given color.

In showPopup, the parameters are named textColor and background, and the TextView is configured inside an apply block. Kotlin resolves a bare name to a local declaration or parameter before a member of the implicit receiver. So the line meant to set the view's background property, background = GradientDrawable()…, binds to the Int parameter instead. That is a read-only value of the wrong type, so it fails to compile rather than styling the view. Naming the receiver explicitly, for example this.background, would also fix it. But the clash would remain a trap for the next edit. Renaming the parameters to textArgb and backgroundArgb removes the ambiguity. It also makes clear that they are resolved ARGB ints, not the color holders the caller resolves with get(context).

Inside the GradientDrawable block, setColor now takes backgroundArgb explicitly. The TextView's setTextColor takes textArgb. The callers pass the arguments by position, so they probably need no change, but named-argument call sites still need checking. A test should confirm that the popup view's background is a GradientDrawable with the 8dp corner radius and the passed color, and that the text uses the passed text color. It should also confirm that a blank message still returns early.